In BaseActivity, the three RxJava subscriber callbacks name their event parameter with a single capital letter, "E". That breaks Java naming conventions, reads like a type or constant, and trips style checks. The parameters should get clear lowercase names, with no change in behavior.

BaseActivity holds three Action1 fields, authProblemEventAction1, actionEvent and updateNeededEvent. Each one's call method takes an event parameter named "E" and passes it straight to the matching onEventMainThread overload. The uppercase single-letter name looks like a generic type parameter or a constant. It goes against the lowerCamelCase rule for parameters and will likely be flagged by lint or checkstyle. Renaming to "event" is the obvious fix. It is descriptive, and it matches the style of the field names. I could pick type-specific names such as authProblemEvent, but each callback body is one line, so a plain "event" is clear enough and keeps the three bodies uniform.

The name is local to each anonymous class, so nothing outside needs to change, and overload resolution still goes by the static type. Behavior is the same. The only check needed is that the file still compiles and each callback still forwards to its onEventMainThread overload.